After a QR code is scanned on the pairing screen and a dialog appears, the camera preview keeps running behind it. Returning to the idle state does not reliably let scanning resume. Each frame's barcode scanner is also never released. Scanning should stop while a dialog is up, resume cleanly afterwards, and not leak scanner resources.

Right now the pairing screen composes CameraPreview whenever permissionGranted is true, whatever the pairing state is. Once a QR code is scanned, a flag probably stops further handling, and the preview stays bound while the dialog is shown. Nothing tears the preview down, so I doubt that flag is ever reset when we go back to Idle. Gating the composable on permissionGranted and state being PairingState.Idle fixes both problems. The preview leaves composition while a dialog is up, and on Idle it is composed again, which binds the camera afresh with a cleared flag. That beats resetting the flag by hand from the dialog callbacks, because every path back to Idle gets it for free.

In the analyzer, the completion listener already closes the imageProxy on success and failure alike. I also close the scanner there, since one is probably created per frame and never released. I need to check that the scanner is not shared across frames before closing it like this. The disposal code in CameraPreview should unbind the camera when the preview leaves composition, and that still needs a look. Tests should cover three things: the preview is absent in non-Idle states, it reappears on Idle, and a second scan works after a dismissal.